Destroyed activities stay alive in memory. The static `ct` reference keeps pointing at the last created BaseActivity even after it is destroyed, and Facebook native ads are never released. Destroyed screens should no longer be held, and their ads should be released.

Right now `onCreate` assigns `ct = this` and nothing ever clears it. The comment even says it is not cleared in `onDestroy`, so a destroyed activity stays reachable through a static field until another BaseActivity is created. `onDestroy` only unregisters from `ActivityRegistry`. `ShowNativeAdFB` overwrites `nativeAd` with a fresh `NativeAd` on every call and never calls `destroy()` on the previous one, and nothing destroys the current one when the activity ends. I'll clear `ct` in `onDestroy` only when `ct == this`. Creating activity B and then destroying activity A must not null out B's reference. I'll also destroy and null `nativeAd` there, and destroy any existing ad before `ShowNativeAdFB` creates a new one. The comment needs updating to match.

`ct` can now be null. Code elsewhere that reads it probably needs a null check, and that still needs a look. A test should cover these cases:
- Destroying an older activity leaves a newer `ct` untouched.
- Destroying the current activity nulls `ct`.
- Calling `ShowNativeAdFB` twice destroys the first ad.